The suspend-lambda classes such as CacheKeyLoader2 override and call methods named `v` and `z`, whose argument order is unclear. As a result they don't line up with the standard `SuspendLambda` contract. They should use the normal coroutine method names and signatures so they compile against the real base class and read clearly.

Right now CacheKeyLoader2's `invoke` calls `v(completion, value)`, casts the result back to CacheKeyLoader2 and then calls `z(Unit)`. The override `v` takes the continuation first and returns `Continuation<*>`. The `SuspendLambda` base it extends declares `create(value, completion)` returning `Continuation<Unit>`, and it drives the body through `invokeSuspend`. So `v` and `z` are names I can't tie to that contract. If they aren't real members, the override can't compile. I'll rename the factory to `create`, flip the parameter order to value-then-completion, narrow the return type to `Continuation<Unit>`, and have `invoke` call `invokeSuspend(Unit)`.

The body stays the same. It still builds a new CacheKeyLoader2 from completion, item and viewModel and stores `value` in `savedState`. I'm keeping the `p2` cast at the call site. The same rename applies to the sibling lambdas, including ResetFlagAfterDelay, ItemsMapUpdater, SessionCollectJob and the focus coroutines. Any leftover call to `v` or `z` elsewhere probably still needs a look. A test should check that `create` returns a fresh instance whose `savedState` holds the first argument, and that `invokeSuspend` runs.